StateCollector, the helper our composables use to turn a flow into state that only updates while the screen is at least STARTED, is written against types with unclear names (ValueFlow, q_2, r_2, ModeEffect, StateFactory) instead of the public Compose runtime, AndroidX lifecycle and kotlinx.coroutines APIs. That makes it hard to read, hard to call from ordinary Kotlin code that holds a StateFlow, and tied to whatever those types happen to be. It should accept a standard StateFlow and build on the public libraries. Its behaviour, including slot order, seeding and lifecycle-bound collection, must stay exactly the same.

Right now collectStateWhileStarted takes a ValueFlow and reads the lifecycle owner through LifecycleLocals.LocalLifecycleOwner as a q_2. It gets the lifecycle from that with t() as an r_2. It checks four keys with changed and changedEnum, combined with non-short-circuit |. It remembers a CollectedStateHolder, then a mutable state seeded once from the flow's current value, then a CollectStateBlock. Finally it starts ModeEffect.launchedEffect. The logic is fine. The problem is that every dependency sits behind unclear names, so nothing here lines up with the real androidx.compose.runtime, androidx.lifecycle or kotlinx.coroutines types that the rest of the app is moving to.

I want to keep the method's structure and swap each dependency for its public counterpart, not rewrite it as Kotlin with collectAsStateWithLifecycle. A rewrite would risk changing the remembered-slot layout and the documented seeding behaviour: the state is created once and a new flow does not reset it. So the parameter becomes StateFlow. The owner comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner() as a LifecycleOwner, and the lifecycle comes from getLifecycle(). The empty sentinel becomes Composer.Companion.getEmpty(), held as Object. The effect becomes EffectsKt.LaunchedEffect.

A few Java-from-Kotlin details need care. The public Composer has no enum-specific changed overload to call here, so I compare minState.ordinal() through the int overload. That still records exactly one slot, and I keep the single | so all four checks always run and the slot order doesn't shift. mutableStateOf has a default policy argument that Java can't omit, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the same default Kotlin callers get. LaunchedEffect needs its trailing $changed int, and 0 is the conservative value.

The holder and the effect block now have to live in this package. The new Kotlin CollectedStateHolder uses lifecycle.repeatOnLifecycle(minState) and collects the flow into the state. It switches to the context only when that isn't EmptyCoroutineContext. CollectStateBlock simply invokes the producer with the remembered state. The constructor shapes stay the same, with a trailing nullable Continuation, so the Java call sites stay as they are. Callers that pass a ValueFlow probably need updating to pass a StateFlow, and that still needs a look across the project. The project also needs lifecycle-runtime-compose on the classpath for LocalLifecycleOwnerKt.

A test should pin down several things. The returned state starts at the flow's value on first composition. It follows emissions while the owner is STARTED or RESUMED. It stops updating when the owner drops below STARTED and resumes afterwards. Recomposing with a different StateFlow restarts collection but does not reset the state to the new flow's current value before the first emission arrives. It would also be worth checking that a non-empty context is honoured and that repeated recompositions with unchanged keys don't restart the effect.